The privacy plugin utility's license lookup always hands back nothing, so privacy pages cannot tell whether the tenant holds the privacy product line. It should return the platform's actual license check result for the privacy product group, so callers can gate privacy features correctly.

Right now `getLicenseCheckResult` in `PrivacyPluginUtil` just declares `checkResult` as null and returns it. The class already holds `LICENSE_GROUPNUMBER` set to "PRIVACY", but nothing uses it. Every caller therefore receives null. Depending on how they read it, they either fail on dereference or never see a real license state; I still need to check which. The fix is to get `ILicenseService` through `ServiceFactory.getService` and return whatever `checkGroup(LICENSE_GROUPNUMBER)` gives back. That uses the platform's existing service lookup rather than building a result locally. I won't cache the result, because license state can change while the server runs and each call should reflect it.

I still need to confirm whether `getService` can return null when the license service isn't registered. If it can, this line throws, and I have to decide whether that is acceptable. I'll also review the callers so they handle a non-null result that reports no license, and not only a null one. A test should mock the service, assert that `checkGroup` receives exactly "PRIVACY", and check that the returned object is passed through unchanged.